The test that creates a new customer through the quick mask expects the mask to hold name, zip code and city. The mask now holds name, customer number and city, and the customer number must be unique. The test should follow the new mask and also show that typing a number already in use brings up the server's warning while the user types, that a free number then saves, and that the saved entry keeps it.

At present the quick-mask test waits for the third level to show the city field. It asserts that the field tags are Name.Customer, ZipCode.Customer and City.Customer, types a name and a city, saves, waits for the tab title to carry the new name, and checks the name and city in mCurrentEntry. Since the mask now holds CustNo.Customer in place of the zip code, the field-order assertion is wrong. The test also never touches the uniqueness check, which is the reason the customer number is in the quick mask at all.

I'll change the expected tag list to Name.Customer, CustNo.Customer, City.Customer. Between the name and the city I'll type "10001", a number the test data probably already holds, and wait until banners() contains "Customer no. 10001 already exists." The check answers asynchronously while the user types, so I wait for the banner with waitUntil rather than asserting it at once. Then I'll overwrite the field with the free number "10099" and type the city. After saving, the test should also assert that CustNo.Customer in mCurrentEntry is "10099". That pins down that the second value replaced the first instead of being appended, and that the warning did not block the save. I still need to check that type() clears the field before it enters the new text.